The workbench application's startup creates a throwaway shell using a bare numeric style value. Nobody can tell what that number means or whether it is correct. The style should be written so its meaning is obvious to readers, and startup behaviour must stay exactly the same.

Right now `start` creates the display with `PlatformUI.createDisplay()` and builds a `Shell` with the literal style 16384. It disposes that shell immediately and then runs the workbench. The comment says the workbench's return code is ignored and EXIT_OK is always reported. 16384 is 1 << 14, which is the value of SWT's on-top style bit. So the code already asks for an on-top shell, but the intent is hidden behind a magic number. I could just add a comment next to the literal. Referring to the named style constant from `org.eclipse.swt.SWT` is better, because it documents itself and stays correct if someone checks it against the SWT API.

The constant has exactly the same value, so there is no runtime difference. The only other change is importing `SWT`. Nothing else in the method needs to change. A test can't observe this change. The thing to confirm is that the application still starts and the shell is created and disposed as before.